Some local variables in the applet's setup and status-update code are vague or unused: one holds the device manager instance and is never read, and another has a generic name. This is a cleanup that makes the code easier to read and must not change behaviour.

During applet setup the code sets the target name, clears lArrayPM and fetches the Array from ArrayDM.instance(). It then stores ArrayDM.instance() in a local named dm as well. Nothing in that block reads dm. The static calls that follow, such as ArrayDM.setParent(this), go through the class. So I drop the local outright, and the instance() call with it. That should be fine, since the same call already runs one line earlier to fetch the Array. I still need to check the rest of the method for any later use of dm before deleting it.

In the status-animation branch, the subsystem state from gdo.getArrayStatus().getSubsysState() sits in a variable called temp. It is used once, to build the status text through Utilities.getArraySubsysStateString. I rename it to subsysState so the line reads on its own terms. Neither edit changes what the code does, so there is nothing new to test. Compiling cleanly and seeing the same header status text is enough.